On the device home page, the feature grid hides the reminders feature. A connected watch may report code 10001 (reminders, meaning today's calendar schedules) in its function list. The grid drops it, so users have no way to see from the app what the watch will remind them of today. Reminders should appear in the grid whenever the device reports it. Tapping the tile should open a view of today's schedules, the same way the other features already do. The existing tiles should keep their order and behaviour.

DeviceHomeFragment builds its feature grid by filtering the device's functionList. It keeps only FEATURE_WEATHER (6) and the codes that are keys in SCREENS, which map to routes or activity classes. Any other code is silently dropped, including reminders (10001). The tap handler follows the same split. Weather triggers `sendWeather` and shows a toast, and SCREENS entries go through Navigator. Reminders don't fit SCREENS, because what they should open is a dialog, ScheduleListDialog in the device feature module, not a route or an Activity class. Adding a third kind of value to the SCREENS map and another `when` branch for it would muddy a map that only holds navigation targets.

So I'll handle reminders like weather: an in-place action with its own constant, FEATURE_SCHEDULE = 10001. I'll add it to the grid filter next to the weather check. In the click handler it creates `ScheduleListDialog(mContext)` and shows it. Since 10001 isn't a SCREENS key, the `when` that follows falls through without navigating, so there is no double action. The adapter presumably already has a name and icon for 10001 through DeviceFeatureModel. That needs a check, because the grid tile has to render properly.

For the test, the existing DeviceFeaturesTest feeds a function list of 10, 999 and 63. I'll append 10001 to it. The grid should then show three children: contacts and business card first, unchanged, and reminders third, in list order, while 999 stays filtered out. Clicking the third child must leave ShadowDialog's latest dialog as a ScheduleListDialog. That pins down both the visibility of the tile and the tap behaviour.